Glide's own decoding code cannot use the image header helper in its package, because that helper does not speak Glide's types. Its methods take a local byte pool and wrap streams in a local buffered stream. The buffer variants are also named differently from what Glide calls. So when Glide's decoders, such as Downsampler, run with this class in place of Glide's, they cannot find the methods they expect. The helper should present the same method names and parameter types Glide uses, and keep its current behaviour, so that Glide's pieces work with it unchanged.

Today ImageHeaderParserUtils lives in com.bumptech.glide.load, but it is built on repo-local pieces. Its getOrientation and getType overloads take a pool.ByteArrayPool. Streams that lack mark support are wrapped in a stream.PooledBufferedInputStream. The ParcelFileDescriptorRewinder variants open a FileInputStream on the rewound descriptor and wrap it the same way. The ByteBuffer entry points are named getOrientationFromBuffer and getTypeFromBuffer, and after each parser they reset the buffer with util.ByteBuffers.rewind. The parser contract is that every parser sees the input from the start, and the logic around each call already guarantees that.

The problem is the surface, not the logic. Glide's classes in this package and elsewhere call getOrientation(parsers, byteBuffer, arrayPool) and getType(parsers, byteBuffer) and pass an ArrayPool. Glide's ImageHeaderParser interface also takes an ArrayPool in getOrientation. A helper whose signatures mention ByteArrayPool and whose buffer methods carry a FromBuffer suffix cannot satisfy those call sites. Passing a ByteArrayPool into parser.getOrientation does not match the interface either. Loaded in Glide's place, the class fails as soon as a decoder reaches it.

I could keep the local types and add thin adapters that convert an ArrayPool into a ByteArrayPool. That would mean two pooling schemes running side by side, and it would leave the mismatch at the parser call. It is cleaner to use Glide's own types directly: ArrayPool for the pool, RecyclableBufferedInputStream for the mark-less wrapper and the descriptor variants, and com.bumptech.glide.util.ByteBufferUtil.rewind for resetting buffers. The buffer methods become overloads named getOrientation and getType, so the names match what Glide calls. I keep the parameter name byteArrayPool to limit churn. The control flow stays as it is: the markSupported check, the try/finally around each parser, and the null checks that return -1 or ImageType.UNKNOWN.

There are some edge cases. With overloads, getOrientation now has three three-argument forms: InputStream, ParcelFileDescriptorRewinder and ByteBuffer. A caller that passes a bare null literal becomes ambiguous, so any such call site in this repo needs a cast. The ByteBuffer rewind must stay in the finally block, because a parser that throws or runs to the limit must not leave the buffer advanced for the next parser. The descriptor variants still have to close the wrapping stream in their finally block, and switching the stream type should not change that.

Other code is affected too. Callers in this repo of getOrientationFromBuffer or getTypeFromBuffer, and anything that passes a ByteArrayPool, need updating. Local ImageHeaderParser implementations probably need their signatures moved to ArrayPool as well. Whether pool.ByteArrayPool, stream.PooledBufferedInputStream and util.ByteBuffers still have users after this needs a look before deciding their fate.

A test should run this helper with real Glide pieces. It should use an LruArrayPool and a small generated PNG, and feed it through an InputStream that reports no mark support, which forces the wrapping path. A greedy parser that reads bytes or moves the buffer to its limit and returns unknown should go first, and DefaultImageHeaderParser second. The test should then check that the second parser still detects PNG and an orientation through both the stream and the ByteBuffer overloads. A decode through Downsampler would confirm that Glide's own callers link against these signatures.